LocationParams uses field names that have nothing to do with trips or stations: title, director, summary, cast and others. So StreetMapActivity stores the database in `title` and the line direction in `director`, and has to explain that in its class comment. The fields should have names that say what they carry, so this code can be read and kept up without a comment to decode it.

Right now StreetMapActivity reads the "database" and "linedir" intent extras into `controllerDetails.title` and `controllerDetails.director`. It then builds a Controller for Screen.Location from those params. The second sentence of the class comment only exists to say which misnamed field holds which extra. The real fix is in LocationParams itself. I am renaming its string fields to database, srcLocation, dstLocation, srcSuburb, dstSuburb, lineDir and seedLocation. The three booleans at keys "7" to "9" become forList, pickingSource and allowWildcards.

The map keys "0" to "11" in read and write stay the same, so maps that are already stored still decode. `adult` and `subtitled` keep their names for now. In this file I only point the two assignments at `database` and `lineDir` and update the comment. Other callers, such as BuildTripActivity, need the same renames, and any remaining users still need a look. A test should check that write then read gives the same values, and that database lands on key "0" and lineDir on key "5".